In the token top bar content, modifiers are typed with the unclear names x0.m_2 and x0.p_2, and the companion comes from x0.m_2.b. Anyone reading or changing this composable cannot tell from those names what the values are. The same pattern shows up across the app's Compose screens. The goal is for this file to use the standard androidx.compose.ui.Modifier type and Modifier.Companion wherever a modifier is declared, so it reads like ordinary Compose code. Behaviour and appearance stay exactly as they are now.

In TokenTopBarContent.content, the starting modifier is x0.m_2.b. In both the branches I care about, the text modifier built by androidx.compose.foundation.layout.a_2.m(modifier, 10, 0.0f, 2) is held in an x0.p_2 local. Those names say nothing. From how they are used, m_2.b is the modifier companion and p_2 is the Modifier interface: the value is passed into padding-style helpers and then handed to j0.j6_2.b as the text's modifier. I want the declarations to say that directly, so I am retyping them as androidx.compose.ui.Modifier and initialising from Modifier.Companion.

I am keeping this to a type-level rename. The call sites stay as they are. a_2.m, q1_2.a, j6_2.b and the composer casts still have their current unclear names. Renaming all of them here would widen the change and risk changing behaviour, while this pass only concerns the modifier type. The other screens being converted in the same sweep follow the same rule. They use fully qualified names where imports aren't touched, and in TokenScreenContent the combinator call c becomes then.

This only works if the helpers that take and return modifiers accept and produce androidx.compose.ui.Modifier. Whether they do depends on how the modifier types are declared elsewhere in the project, so that still needs a look before I rely on it. I will check that nothing in this file still refers to x0.m_2 or x0.p_2. I will also check that the tokenCount Number cast and its truncation to intValue stay untouched. A useful check is that both mode branches still render the icon, then the truncated count with the 10 padding, and that the whole thing compiles.